Each row in the SSH key list should be one tap target that selects the key and carries both the key's label and its key type. Today that row's select call does not hand both texts over as one row label. As a result, the row is not described or matched the way the other buttons are.

In KeyRows.row, the select target is built by calling ComposeRuntime.clickable with key.getLabel() and key.getKeyType() as two separate trailing arguments. The public-key button and the options button each pass one string. I need to check the clickable helper's declared parameters. Its label slot probably expects a single value, either a string or an array of texts, so two loose strings either do not match it or are read as something other than the row's label. Wrapping both in one String[] keeps them together as the row's texts and keeps the type as its own entry. I prefer this to joining them into one string, which would lose that separation.

Elsewhere, KeyListContent now hands its rows to KeyListRowContent instead of making its own label-only clickable, so this row becomes the real entry point and must be right. A test should pin down three things: the select target exposes both the label and the type, tapping it invokes onSelect, and the other two buttons keep their single string-resource descriptions.